The Export Textures view lets me pick a folder, set the global alpha and export one heatmap PNG per model, but it gives me no way to choose how the exported texture is filtered. That choice matters when the heatmaps are viewed elsewhere, because smooth and nearest filtering look quite different. The view should show a filtering choice that I can switch, for example to "nearest filtered", and exporting after switching should still write the per-model files as before. The projection tests should cover this, and they should reset colorization through the same path the scene tests use.

Today the texture export table in UserInterfaceController holds the alpha area with its " global alpha" label, then a spacer row, then the buttons that the tests drive: "Export" and "Default", with the path field next to them. A filter chooser seems to exist already, but nothing adds it to that table, so the user never sees it. I plan to add it as its own row right after the global alpha row, spanning two columns so it does not squeeze into the narrow alpha cell, and to leave the spacer and the rows after it as they are.

I am not adding a new control, because the chooser seems to exist already and only needs a place in the layout. A new control would mean a second source of truth for the filter mode, and the export code would have to check which one to read. I should still confirm that the export path really reads this chooser's selection and does not only use a stored default. The test only proves that an export still happens after the switch, not that the filtering changed.

In ProjectionTest, exportWritesOnePngPerModelColouredByTheRampWithTheGlobalAlpha already checks the pixels of heat_Cube.png: red and opaque at the cube front, blue at the back. I will extend it after those pixel checks and before the "Default" step. It should take the first SelectBox, set index 1 on the GL thread, and assert that the selected label reads "nearest filtered". Then it deletes heat_Cube.png, clicks "Export" again, and asserts that the file exists once more. Deleting the file first matters, because otherwise the assertion would pass on the file left over from the first export.

One risk is that all(SelectBox.class).get(0) picks the first SelectBox that the helper finds. If all() walks the whole stage and not only the open view, a ramp or display chooser from "Displayed\nInfo" could come first, and I would be setting the wrong widget. I need to check how all() collects actors, and the assertion on the "nearest filtered" label guards against picking the wrong box. Index 1 also assumes the chooser has at least two entries, with nearest in the second place.

Separately, ProjectionTest has a clear() helper that opens "Scene" and clicks "clear colorization". I want to drop it and call ScenesTest.clearColorization() everywhere it was used: the attention-path loop (three times), the miss test, the one-eye and two-eye sections, the display settings test and the export test. That keeps a single definition of how to reset colorization in the tests. ScenesTest needs a static clearColorization that does the same steps, and I still need to look at whether it already does so or has to be added.

The tests should pin down three things. The filter control is reachable from the Export Textures view. Selecting the second entry yields the "nearest filtered" label. Exporting after the switch still writes heat_Cube.png into the chosen directory. The earlier pixel checks stay as they are, so the default export output is still covered, and the closing "Default" path check still expects "export/heatmaps/".